On the favorites list screen, work posted to the fragment's handler keeps firing after the user leaves the page. Separately, confirming a tag edit that adds no new tags still asks the presenter to add tags to the selected favorites. Neither should happen, since both do needless work.

In onPause the fragment only records mLastLeaveTs. Anything queued on mHandler, whether delayed runnables or messages, stays pending and can run against a fragment that is no longer visible. I'll clear the queue with removeCallbacksAndMessages(null) in onPause, guarded by a null check because the handler may not exist yet. I'm using onPause rather than onDestroy so the callbacks stop as soon as the user leaves. I still need to look at whether onResume re-posts anything that must come back.

In the tag-confirm path, the branch that handles removed tags reports 2202/80 and returns. Any other case falls through to mPresenter.addTagsForFavorites, even when addedTagsList is empty, which probably means a pointless request. I'll return early when that list is empty and keep the removal branch unchanged. A test should check that the presenter is never called for an empty add list, and that pausing drops pending handler callbacks.